The composable content code, this camera overlay among it, calls equality and null-check helpers through an opaque class, o3.i_2, with methods named b, f and c. A reader cannot tell from such a call whether it compares two values, checks a parameter or asserts non-null. In the key-hash guards that decide whether a layout node's key hash gets rewritten, this makes the logic harder to audit than it needs to be. The same calls should instead go through the standard Kotlin runtime intrinsics under their readable names, with unchanged behaviour, across every file that uses the opaque class.

In this overlay content, each layout node it emits (the root, the column and node blocks, and the busy indicator) sets its measure policy and locals. It then writes the key hash only when composer.O is set, which the comment ties to inserting, or when composer.K() does not equal the current key. That equality test goes through o3.i_2.b(composer.K(), key). Elsewhere the same class shows up as o3.i_2.f(value, "name") for parameter checks and o3.i_2.c(value) for plain non-null assertions. From how it is used, b is probably null-tolerant object equality, f a named non-null parameter check, and c a bare non-null check.

Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull. I would rather call the real runtime class than keep a second, unreadable entry point that does the same thing. The other option the code offers is to rename o3.i_2's methods in place. That still leaves a duplicate helper class sitting beside the Kotlin runtime, and it is less clear to readers who already know the Intrinsics names. Before I call the swap purely mechanical, I still need to check o3.i_2's bodies and confirm that b handles nulls the way areEqual does. That matters most here because composer.K() may well return null or an empty marker on first composition.

In this file the swap covers each key-hash guard: the root key, the nodeKey checks, the busyKey check and the columnKey check. I use the fully qualified name inline, matching how o3.i_2 was written, so I need no import. The composer.O short-circuit and the q.h_2.q call stay exactly as they are. Only the comparison function changes. In files that imported i_2 directly, such as the draw-style span and the surface releaser, the import changes to Intrinsics. The other composable content classes and the text paint setters get the same treatment. The parameter checks and the camera selector's non-null check move to checkNotNullParameter and checkNotNull. Once no callers remain I can decide whether o3.i_2 is still needed at all, but I will search the whole project first.

Edge cases are about equality semantics. areEqual returns true for two nulls, false when only one side is null, and otherwise defers to equals. In the settings screen, boxed Integer keys compared through equals keep their value semantics. The surface releaser's comparison against EGL14.EGL_NO_SURFACE also goes through equals, as before, if o3.i_2.b was equals-based.

A test should pin down that the key hash is written on insert, written when the stored key differs, and skipped when it matches, including when the stored value is null. For the parameter checks, a null argument should still throw, with the parameter name in the message.